On the screen for sharing selected records with a partner, the user can remove a record from the list before ticking consent and pressing continue. Today the removed record is still sent to the partner: the request carries every record id the screen was opened with, no matter what the user took out. That means health records go to a partner after the user explicitly chose not to share them. Only the records still in the list when continue is pressed should be shared. The retry after a failed request should send the same set.

The continue listener in SelectedRecordsSharingIntentActivity builds its id list by looping over recordIds, the int array taken from the launching intent. The retry listener in the error layout does the same. The field's own comment says both requests come from that array and not from the adapter's current list. Deleting a row through the adapter therefore has no effect on what reaches presenter.shareWithPartner. The screen shows one set of records and sends another.

The fix is to build the ids from the records collection that backs the adapter, taking getReferenceId from each RecordBo. My understanding is that the adapter removes items from that list in place, so whatever is left is what the user sees. I should still check that the adapter holds the same list instance and does not keep a copy; if it copies, this approach silently fails. I also considered leaving recordIds in the request and filtering it against a set of removed ids. That would create a second piece of state that has to stay in sync with the list, so reading the list directly is simpler. recordIds is still needed to load the records, and I'll update its comment and the two listener comments to match. Both listeners must change together, because retry is meant to mirror continue exactly.

The test in SharingPasscodeTest saves two records, 31 and 32. Record 32 gets a later created-shared time so it sorts first, and the test relies on that. It opens the activity with both ids and waits for the first server request. It then taps ll_delete on adapter position 0, ticks check_consent, and presses continue. It asserts that the second request's reportids is exactly "31". That checks both that the deleted record is left out and that the right row was the one removed.